Choosing a photo from the gallery crashes the app, or leaves it with no image, when the picture comes from a provider that does not expose a file path. Cloud photos and images picked through the documents UI are examples. The current flow assumes every picked image can be turned into a file path on local storage. The picker should work for any image the system lets the user choose, so that the cut screen always gets a decoded bitmap. Normal local gallery picks should keep working as they do today.

Right now the result handler queries the content resolver for the MediaStore DATA column of `selectedImage`. It calls `moveToFirst()` and `getString()` without checking anything, then calls `contains("sdcard0")` on the result and logs it. Several things can fail here. The cursor can be null. It can be empty. The column index can be -1. Most commonly, the column comes back null for cloud or document-provider URIs. That leads to a NullPointerException on `picturePath.contains`, or a bitmap that is null because `decodeFile` gets a useless path. The app still opens `CutActivity` after this.

I want to keep the path route for ordinary gallery picks, including the rewrite from "sdcard0" to "emulated" and the log line. On top of that, I want a fallback that opens the URI as a stream through `getContentResolver().openInputStream` and decodes it with `BitmapFactory.decodeStream`. Reading the stream alone would cover every case. I still use the path when it exists because the existing rewrite is there, which suggests some devices report paths that need it. Changing how those devices behave is out of scope. Each step gets a guard: null cursor, `moveToFirst` returning false, and a negative column index. The cursor is always closed. The stream goes in try-with-resources. An IOException sets `AppState.selectedBitmap` to null instead of crashing. `openInputStream` can also return null, and `decodeStream(null)` just returns null, so that case ends the same way.

That leaves one open issue. `CutActivity` still launches even when the bitmap is null. I need to check how it handles a null `AppState.selectedBitmap`. Full-size decoding of large streams can also use a lot of memory, which is a separate concern. A test should pick an image from a provider whose DATA column is null and check that a bitmap is produced. A second test should feed it a URI where the cursor is null or empty and check that there is no crash.